When a serialized map with the default map type is read back, the code builds a full list of entries and only then decides whether they can be used. If any key or value is null, that list is thrown away and the map is rebuilt another way. This wastes work and makes the branch hard to follow. I want the null case decided up front, while the results stay exactly the same.

Today, when getMapTypeValue() is 0 and keys is not empty, the loop wraps every key/value pair in an AbstractMap.SimpleImmutableEntry and ORs a hasNull flag as it goes. After the loop, a null anywhere means the built entries are copied into a LinkedHashMap and wrapped with Collections.unmodifiableMap. Otherwise they go to Map.ofEntries. So the null path builds entries only to take them apart again, and the "which kind of map" decision is buried at the bottom of a loop whose main job is something else.

I want to make that decision first, with keys.contains(null) || values.contains(null). The null-tolerant branch can then fill the LinkedHashMap straight from the two parallel lists, keeping insertion order as before. The non-null branch can use Map.entry instead of SimpleImmutableEntry, and then the AbstractMap import goes away. Map.entry throws on null keys or values, so the check has to come before building entries, not after. That ordering is what lets me use it at all. contains(null) is a linear scan, so the cost is close to the old flag. I should still confirm that keys and values are lists that accept contains(null); some immutable lists throw on it. They hold nulls in the null case, so they are probably ordinary mutable lists.

Behavior should not change. The empty case still returns Map.of(), the all-non-null case still returns a Map.ofEntries map, and null-bearing maps still come back as an unmodifiable view that keeps insertion order. Tests should round-trip maps with a null key, a null value, both, and neither. They should check equality and that the result cannot be modified.